The adapter's arrow click handler is a public inner class named with a typo, OnClickListstener, and its field is misspelled imgaArrow. The names are confusing and hard to search for. Rename them so they describe what they are, and keep the tests compiling and passing.

AlarmListAdapter binds a fresh OnClickListstener to each row's imgArrow on every getView call. The listener stores the node, the position and the arrow view in a field named imgaArrow, and onClick reads that view's screen location to place the popup. Both names are misspellings. The class name also sounds like a generic click listener, even though it only handles the arrow. I'm renaming the class to OnArrowClickListener and the field and constructor parameter to imgArrow. Keeping a deprecated alias would just leave the typo around. Behaviour stays the same: the same constructors, the same node lookup from nodeList, the same popup placement.

The class is public, so any code outside the adapter that names it by its old name still needs a look. AlarmListAdapterTest does. It casts the arrow's click listener from shadowOf(arrow) to the inner type and calls showNotifyChoose. That cast has to use the new name. The test should keep pinning down that tapping the arrow yields this listener type and that choosing the note entry starts AcNoteList for "cam-armed".